The app's swipe-to-reveal lists rely on the external com.baoyz swipe menu list library. We want that widget to live in our own source tree under our own package, so we can maintain it ourselves. Every screen using it must build and behave as before.

Right now this upload activity, like the other list screens, imports SwipeMenuListView from com.baoyz.swipemenulistview. I'm moving the widget and its supporting classes, such as SwipeMenu, into a package inside the project. The other option is to keep the external dependency and wrap it, but that leaves us unable to change its code.

Once the widget moves, any file still importing the old package fails to compile. So every user has to switch to the new import, not only this activity. Any files not yet switched still need a look.

While I'm in this activity, I'm also fixing the SimpleAdapter call for the save-directory picker. It passes listItem straight through, and its declared element type probably does not match what the constructor expects. Casting it to a raw List makes it compile, at the cost of an unchecked warning. The entries still have to be maps with "name" and "image" keys, because a mismatch there would only show up at runtime.

A check should confirm three things. The app builds without the old library. Menu-item click indexes follow the order in which the SwipeMenuCreator adds the items. The picker still shows each folder's name and icon.